Several dialog fragments, including RoomOnlineUsersDialog, clear their container's background by passing a bare 0 to setBackgroundColor. The intent is transparency, but a magic number hides that. The goal is for these calls to state transparency explicitly, with no change in behaviour.

In onActivityCreated, RoomOnlineUsersDialog takes view?.parent as a View and calls setBackgroundColor(0). The call is followed by a click listener that dismisses the dialog. The 0 is an ARGB int with zero alpha, so it already draws nothing and the dimmed area shows through. The only thing explaining that is a comment. The same bare 0 appears in other dialog fragments, such as GiftAirdropFragment, GameRiskDialog and ChargeChoosePayDialog. Elsewhere, FamilyRoomMicQueueDialog passes -1 to setTextColor where white is meant.

I'll use android.graphics.Color.TRANSPARENT, which equals 0. That keeps behaviour identical and lets the name carry the meaning, so the comment can be shortened. A project-local constant would add nothing over the framework one. Each touched file needs the Color import. For FamilyRoomMicQueueDialog, Color.WHITE replaces -1, and I still need to check that file already imports Color. Since the values are equal, no behavioural test is needed; a build plus a visual check of the dialog's transparent surround and tap-to-dismiss is enough.